A long press on the About row in the More screen does nothing today. It consumes the press so that About does not open, but it shows nothing. Testers need a way to point the app at the development backend and back without rebuilding. Long-pressing About should show the debug panel, and long-pressing it again should hide it. The switch in that panel should move the API and payment calls between the dev and live hosts.

In MoreActivity the About row has a click listener that calls openAbout(). It also has a long-click listener that only returns true. That consumes the long press, so releasing afterwards does not open About, but nothing else happens. The screen probably already has the debug panel (debug_ll) with a switch (debug_sw), and a debugToggle() method that shows or hides it. Nothing reachable calls it, so the feature is stranded.

The smallest fix is to call debugToggle() from the existing long-click listener and keep returning true, so the click suppression still holds. I don't want to add another gesture or a hidden menu item when the row's handler is already there and is the natural entry point. The comment on that listener should now describe the toggle as well as the consumed press. I still need to check that the switch flips MallApi.IS_DEBUG and AliPayHelper.IS_DEBUG together. A mismatch between the API and payment hosts would be a bad half-state.

The test in SettingsTest should cover the whole loop. A long press returns true and makes debug_ll visible. Turning the switch on sets both flags. Opening About then hits the dev host, which I can capture by wrapping the stub server's pageabout handler and recording the request host. Turning the switch off clears both flags and About goes to the live host. A second long press hides the panel again. The original handler must be restored in a finally block so that other tests don't see the wrapper.